When shop data loading fails, the method still hands callers a partly built builder alongside the DATA_LOAD_FAIL message, so they may act on incomplete data. Likewise, when parsing a program's time fails in the next-program timer setup or the last-program check, the code carries on with bad data. Failures should end cleanly: no builder, no timer scheduled, and "not last program".

In the builder method, the catch fills an errorInfo, sends a DATA_LOAD_FAIL message through sendMsg, and then returns whatever builder it holds. If the exception comes after the builder was assigned, the caller gets an object that looks valid while a failure message is going out on another thread. I clear builder at the end of the catch so every failure returns null, and I update the comment to match. Callers probably already handle null, because that is what happens when setShopBuilderInfo throws, so this adds no new case. Still, I should check call sites for null handling.

In initChangeToNextTimer, the ParseException catch only logs, and execution falls through to code that reads the end time. The comment notes that Timer.schedule throws on a null date, so continuing after a parse failure invites a second, less clear exception. Returning from the catch stops any timer from being scheduled. In isLastProgram, the same fall-through runs strToDateLong on data that already failed to parse. Returning false there means "not last program", which seems the safer default than guessing. Tests should check three things: a failed load returns null and still sends the message; a malformed time schedules no timer; and isLastProgram returns false on a parse error.